Across the photo editor screens and adapters, every findViewById result is explicitly cast to its view type, such as ImageView, TextView, Toolbar or LinearLayout. The casts are redundant noise that lint flags. Clean them up so the code reads simply and behaves exactly as before.

In FilterListAdapter's FilterViewHolder constructor, thumbnail, filterName and headerView are each filled by casting view.findViewById(...) to ImageView or TextView. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. The same pattern shows up in PhotoEffectsEditActivity, in the banner-ad fallbacks of FrameSelectActivity and PhotoFilterSelectActivity, and in the setSupportActionBar calls. I'm removing them together so the style stays consistent across the project.

The field types give the inference its target, so the assigned values and their types stay the same. Where the result goes straight into setSupportActionBar, inference uses the parameter type. Where it only gets setVisibility, a plain View is enough. Once the Toolbar cast is gone, PhotoEffectsSelectActivity has an unused Toolbar import to drop, and I should check for other orphaned imports. I'm leaving sb_filter_adjust alone for now. Nothing changes at runtime, so a build and lint pass are enough to confirm it.